Passwords for sign-up, change-password and reset-password currently travel in the request URL query string. The reset one-time code is also compared only inside the app, against a value it already holds. Passwords and the typed code should go in the form body, and the server should check the code.

Today ApiInterface exposes forgotPassword as a GET that takes only a full relative @Url. Consts builds changepass and resetpass URLs with current_pass, new_password and password inlined. The addchef sign-up URLs in Consts also inline password, through a single-argument signUp. VerifyOtpDialog receives the expected otp and compares enteredOtp to it before opening ChangeForgotPassDislog. I'll add POST overloads of signUp and forgotPassword, marked @FormUrlEncoded and taking @Url plus @FieldMap. That way the non-secret parameters (email, phone, chefid, rule and the profile fields) stay in the query string, and only password, current_pass, new_password and otp move into the body. The existing GET forgotPassword stays for the other plain-status calls. I'm overloading rather than adding a new name because the arity keeps the call sites obvious.

VerifyOtpDialog drops its otp parameter and simply forwards enteredOtp. ChangeForgotPassDislog and Consts.resetPassword then carry it to the server. Whoever constructs VerifyOtpDialog needs updating, and the backend probably has to accept these body fields and validate otp, which still needs a look. FieldMap rejects null values, so the nullable profile password needs toString(). A test against a mock server should assert a POST method, form fields in the body, and no password or otp in the URL.